Creating a new album can crash the app when the server response arrives after the screen that started the request has already gone away. The result should then be quietly dropped. Success and error callbacks should still reach the screen when it is alive.

In newAlbumResult the presenter holds its view through `reference`, which is probably a weak reference. Before each callback it only checks that `reference` itself is non-null, then calls `reference.get().onNewAlbumSuccess()` or `onNewAlbumError(...)`. Once the view has been collected, `get()` returns null and the call throws. In the `isError` branch that exception escapes directly. Inside the try block, the exception lands in the `catch (Exception e)` handler, which calls `reference.get()` again and throws a second time. So the catch does not protect against this.

I'll make each callback depend on `reference.get()` being non-null, so a result that arrives too late is simply ignored. The messages passed to `onNewAlbumError` stay as they are. A test should cover all three paths with a cleared referent: the network error, a non-zero `getCode()`, and a malformed JSON result. None of them should throw or call the view. With a live view, code 0 should reach `onNewAlbumSuccess` and a non-zero code should pass `bean.getMessage()` through.